The dark-mode setting composables, `DarkModeToggle` and `DarkModePreview`, are written against types and calls with unclear short names. Nobody can tell from reading them what they render or how they recompose. They also still take `ThemeMode` from the old package, while neighbouring settings code now uses `app.settings`, so the file no longer fits with the rest of the UI layer. I want both functions written in terms of the ordinary Compose runtime and material3 APIs. Behaviour must stay identical: same list item, colours, rounded clip, click handling, segmented preview size and recomposition skipping.

Here is what the file does now. `DarkModeToggle` opens a restart group and works out change bits for `darkMode` (by ordinal) and for the callback. It sets 384 for the modifier slot and skips when `(i3 & 147) == 146` and the composer reports it can skip. Otherwise it builds list-item colours from the colour scheme: the primary colour at alpha 0.3 and the on-surface colour at alpha 0.7, twice. It clips the modifier to a 12 rounded shape and remembers a click handler. That handler is rebuilt when the callback bits equal 32 or the mode bits equal 4. The function then renders a list item whose trailing content is a composable lambda, and finally registers a restart lambda on the scope. `DarkModePreview` has the same skip rule and draws a segmented button row of width 125 and height 36.

The problem is readability and consistency, not behaviour. Every call goes through names like `composer.V`, `composer.e`, `composer.H` and `scope.d`, so checking the grouping or remember logic means guessing. `ThemeMode` comes from `app.theme`, but `ScreenContentLambda` and the theme selector now import it from `app.settings`. Case 1 of `ScreenContentLambda` is now typed on `SingleChoiceSegmentedButtonRowScope`, so this file has to hand it a real lambda of that shape.

My plan is to map each opaque call onto its Compose meaning:
- start and end of the restart group
- `changed` and `changedInstance`
- `getSkipping` and `skipToGroupEnd`
- start and end of the replace group
- `rememberedValue`, compared against `Composer.Companion.getEmpty()`, with `updateRememberedValue`
- `updateScope` on the returned `ScopeUpdateScope`

Helpers that are awkward to reach from Java go through `JavaInterop`, the way the sibling files already do: alpha copy, colour-scheme accessors, `listItemColors`, rounded shape, `clickable`, `ListItem`, width, height and the segmented row. I prefer that over calling Kotlin-internal default-argument functions directly. Composable lambdas become `rememberComposableLambda` with the same keys. The unused elevation read stays as a comment rather than a live call.

The delicate part is the numbers. All bit masks and group keys must stay exactly as they are: 6, 48, 384, 147/146, 112/32, 14/4, the 492 passed for colours, the 224262 and 388 passed to the list item, and keys 764094273, -1633490746, 995084900, 585824124 and 1708862919. Changing any of them would quietly change when the composables skip or restart. The `ListItem` argument order also needs care. The headline, modifier, an empty overline slot, the supporting text, the leading icon, then the trailing lambda and colours must line up with the material3 signature the interop helper wraps. The colour-scheme lookup must still happen through `composer.consume` on `getLocalColorScheme()`.

Several other pieces have to exist for this to compile. `ValueClickHandler` must take `(Function1, ThemeMode, int)` and act as a `Function0`. `RestartLambdas` must cover the variants 1 and 4 used here. `SettingItemParts` must supply the headline, supporting and icon parts. `ScreenContent` case 6 must still build the trailing content. `ScreenContentLambda` case 1 must accept the segmented row scope. All of these, and the `JavaInterop` entry points, still need a look to confirm they exist with these signatures.

Tests should pin down four things:
- The toggle shows the dark-mode headline and current mode.
- A click calls `onDarkModeChange` with the expected value.
- The preview measures 125 by 36.
- Recomposing with an equal mode and the same callback instance skips rather than rebuilding the click handler, while changing the mode does rebuild it.